Several test classes each reset the favourites singleton by writing directly to FavoritesManager's private "instance" field through reflection, each with its own copy of that line. The tests should share one way to simulate a new app launch, so the trick lives in one place.

Right now FavoritesManagerTest, RingtoneUtilsTest, SongsListActivityTest and FavoriteActivityTest each call ReflectionHelpers.setStaticField on FavoritesManager's "instance" field before getting a manager or building an activity. FavoriteActivityTest also exposes a static launch() with a comment about a new launch, and SongsListActivityTest repeats that comment inline. If the field name or the singleton's shape changes, all four copies must be updated together. The Ui class already holds shared helpers like rows and choose that these tests import statically, so the reset belongs there beside them.

I'll add a static newLaunch() to Ui that sets the field to null, keeping the existing comment as its javadoc. Each test then calls newLaunch() and drops its own ReflectionHelpers and FavoritesManager imports where nothing else uses them. FavoriteActivityTest's launch() can become private and non-static. It should still build the activity, and it probably has no caller in another class, but that needs a check first. Behaviour stays the same, so the existing tests passing is enough to confirm it.